The cold wallet has three problems. If no states have been synchronized from the hot wallet, choosing key derivation or signing shows the warning but never gets back to the menu properly. When signing, the IDs offered are off by one from the IDs whose keys were derived, so a signature does not match the public key the hot wallet holds for that ID. Generating a new master key fails after an earlier run has locked the key file. The wallet should return to the menu, offer exactly the derived IDs, and let the master key be regenerated.

In ColdSign, the list of "current synchronized IDs" is built from the keys of the state hash map, skipping key 0. An ID is accepted if the map contains that exact number and it is not 0. The comment I am adding to the loop states the actual relation: the state stored under i derives the key of ID i+1. So the offered IDs are shifted by one against the derived keys. The last ID is never offered, the state at 0 is hidden, and the key picked for a given ID is not the one the hot wallet expects for it. The fix is to print key + 1 for every stored state and to accept ID when the map contains ID − 1. I will leave the explicit ID == 0 rejection in place. After ten derivations and a sync, the offered list should read 6 through 10, and 0, 5 and 11 should be refused with "ID doesn't available!".

When the state files are missing, both SecretKeyDerive and ColdSign print "Please synchronize 5 states from hot wallet first!!", wait for Enter, and return false. In ColdSign a rejected ID also returns false with "please try again". So false probably means "repeat this action". With no states on disk, repeating changes nothing and the user would just see the same warning again. Returning true in these two early exits sends the user back to the menu. The bad-ID path keeps returning false, because retrying there makes sense.

Menu option 1 calls MasterkeyGen directly. closePermission sets the master secret file to mode 000 on non-Windows systems, and on Windows it runs cacls with everyone:n. A file locked by an earlier run therefore cannot be rewritten. I will call openPermission(MasterSecretFilePath) just before MasterkeyGen, as the existing comment in closePermission already requires. I am doing this at the menu instead of inside MasterkeyGen because that is where a fresh generation starts, and I do not want to change MasterkeyGen's own flow.

Opening the file only helps if the permission change has taken effect before the write. Right now both helpers start the process with Runtime.exec and return at once, so chmod or cacls could land after the file is opened, or a close could land later than expected. I will add waitFor() to every exec in both helpers. That adds InterruptedException to their signatures, so every caller's throws clause needs checking, including the menu method that now calls openPermission. The exit status is still ignored. I could replace the external command with Java's own permission API, but exec keeps the Windows cacls branch working the same way it does now, and waiting for it is the smallest change that removes the timing gap.

One edge case: openPermission on a master key file that does not exist yet. chmod on a missing path simply fails, and since the exit status is not checked, MasterkeyGen should still run. That is worth confirming on both platforms.

The tests should cover these points. The existing signing test should sign with ID 5 and verify against the fifth derived key. A new test should derive ten keys, check the exact listed string and that each signature for IDs 6–10 verifies against the id-th derived key, and check that 0, 5 and 11 are refused with false. Another test should check that SecretKeyDerive and ColdSign both return true when nothing has been synchronized.